On the product tracking report, opening the date picker only works when the user taps the small calendar icon. The whole date area looks tappable, but tapping anywhere else in it does nothing. The full date area should open the report date picker, so users can change the report period without aiming at a tiny icon.

In TrackGoodsFragment, the click handler binds fl_calendar along with the metric tiles, and the fl_calendar case calls gotoCalendar(). The calendar is only a small frame inside the date area, so taps on the rest of ll_area are never caught. The simplest fix is to bind ll_area in its place, both in the @OnClick id list and in the switch. I would rather not bind both ids, because a tap on the inner frame could then fire twice or be swallowed, depending on how the layout handles clicks. That the frame sits inside ll_area is my reading of it, and I should check it against the layout XML. The early return when loadedData or its result list is null stays as it is, so taps before data loads are still ignored.

The product stock reports test already loads data and taps ll_track_count. After that step, it should tap ll_area, let the main looper idle, and assert that a ReportDatePickerFragment is among the child fragments. This assumes gotoCalendar adds the picker to the child fragment manager, which needs checking.